The Robolectric tests for the booking and payment screens have grown hard to maintain. Several test classes each carry their own copy of the "wait for the list, then tap a row" helper. The booking test ties itself to long literal addresses and a detailed date. It also repeats the balance-success message and packs two separate flows, a failed channel payment and a later re-payment, into one test. Please trim this suite so that each test covers one flow and the shared steps live in one place. Failures should point at what broke, and coverage of balance, channel, WeChat and coupon payments must stay.

In PayBookingTest today, a private tapRow takes an activity and a view id. It looks up the ListView, waits for its adapter, populates it and clicks a row. MidWifeHomeTest has its own tapService that does nearly the same on a GridView, and ServeMenuTest clicks rows by hand with shadowOf(list).performItemClick. That is three variants of one step. I'll put a single helper in TestApp that takes any AdapterView and a row index. It waits for the adapter to be non-null, populates the items and performs the click. I'm passing the view rather than an activity and id because the call sites differ. In the midwife-list lambda I already hold the ListView as rows. In the coupon screen I get it with c.findViewById(R.id.listview). On MidWifeHome it is the serve gridview. Because the wait lives inside the helper, MidWifeHomeTest's open no longer needs its own wait for the gridview adapter.

The private again(...) helper in PayBookingTest has only one real caller left once I split the channel test. So I'll inline it into the deposit test: fetch the AgianYDPayBean through ProtocolService.againlOrder, then open the screen with is_again, order_id, order_type "fianlpay" and again_pay. Inlining makes a name clash. The order id becomes a local named id, and the loop over the three locked rows already uses id as its loop variable. I'll rename the loop variable to v. The message "您使用余额支付订单成功,可在记录里查看!" shows up twice in that test, so it becomes a class constant. Since I'm touching the imports anyway, I'll switch to the wildcard org.junit.Assert import, and do the same in the other test classes.

The channel test currently does two things. It pays by alipay, the payment screen answers unpaid, and then it reopens the order and pays it by wx with a success answer. I'll keep only the first half and rename the test to say the screen answers unpaid. The wx success path isn't lost. It moves into the coupon test, which already submits through R.id.ydpay_relative_13. There I'll queue PaymentActivity.answerNextPayment("success") before reading the charge. Then one assertion pins the channel, the discounted amount and the success dialog: "wx|30000|订单支付成功,可在记录里查看!". The answer has to be queued before charge(pay) runs, because charge is what drives the payment screen to respond.

I'm also simplifying inputs the tests don't care about. The addresses become short district names such as 南山区, 福田区 and 罗湖区, and the matching assertions change with them. The pickDate arguments in pickTime get simpler values. I still need to check that whatever the date wheel picks with them still counts as a valid future booking time, since every submission depends on it. A few assertions that re-check details already covered elsewhere go away. These are the record's balance and midwife name, the next(last, null) check after the locked rows, and the unchecked state of the second checkbox in the coupon test. The toast "无法修改内容" for each locked row stays.

Other files need matching edits. MidWifeHomeTest drops tapService and uses the shared helper plus next(...). ServeMenuTest uses it for the midwife tab list and clicks the tab radio buttons directly. BookingFormTest gets the same import cleanup.

The suite should still pin down several things. The balance deposit takes 2000 off the balance and the final payment brings the total to 2800. The three rows stay locked on a re-payment. An alipay charge of 280000 comes back unpaid. A coupon brings the wx charge down to 30000 with a success dialog. Every list tap waits for its adapter before clicking.